The model classes, including HistoryData, call null-checking and equality helpers through an unclear class, d_2, with opaque method names f and b. That makes the constructor's uid check and equals() hard to read and tie to a known library. The same calls should instead go through the standard Kotlin runtime helpers, with unchanged behaviour: uid is still rejected when null, and equality semantics stay the same.

Today HistoryData's constructor calls d_2.f(uid, "uid") to reject a null uid, while patientId and date may be null. equals() uses d_2.b for the three reference fields and Double.compare for the five doubles, so NaN counts as equal, matching Double.hashCode. I read f as the parameter null check and b as null-aware equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the call sites one for one. I keep the parameter name string "uid" as it is. I leave the Double.compare logic alone. Writing Objects.equals would also work, but the rest of the code already leans on the Kotlin runtime, so Intrinsics keeps all the model classes consistent.

The same swap has to happen in RecallData, TimeData, UserData, PatientData and MainActivity. PatientData keeps its Indonesian parameter-name strings. Any remaining users of d_2 elsewhere probably still need a look. A test should pin down three things: constructing HistoryData with a null uid throws, null patientId or date is accepted, and equals holds for equal fields, including NaN doubles, and fails when any one field differs.